In the splash window's credit panel, the label holding the application title is named `AssignmentLabel` and the author label is misspelled `AutherLabel`. The names mislead readers about what each label shows and make the code look careless. The labels should be named for what they display. The text, fonts, colours and layout must not change.

Right now the `SplashWindow` constructor creates a label for "DM SMS Gateway Client" in red 14-point TimesRoman and stores it in `AssignmentLabel`. That name is unclear: it suggests some assignment rather than the application title. The "John Sample" label is stored in `AutherLabel`, which misspells "Author". Each label is later wrapped in its own white `tmp` panel and added to `CreditPanel`. I'm renaming them `TitleLabel` and `AuthorLabel`. I'm keeping the existing capitalised local-variable style, which matches `EmailLabel` and `CreditPanel`, so the constructor stays consistent rather than being restyled halfway.

These are local variables inside the constructor, so the rename only touches their declarations, the setter calls and the two `tmp.add` calls. Nothing outside the method can refer to them, and I don't need to look at other files. Behaviour must stay identical: same text, fonts, colours and panel order. No test really applies beyond checking that the class compiles and the splash screen still shows the title above the author.